Code across the app reads the application context straight from the static field `App.context` and reads stored settings through `KeyValueDBService.find(key)`. Both access paths are being retired in favour of the newer accessor and lookup names. Every caller, including `MyInfoUtil`'s alarm sync and its cached service/profile loaders, needs to use the current API so the project builds and behaves as before.

In `MyInfoUtil`, `saveMyAlarmsFroNet` takes its `Context` from `App.context` and passes that same field to `MyAlarms.setAlarm` and `MyAlarms.addAlarm`. The service and profile loaders fall back to `dbService.find("MY_SERVICE")` and `dbService.find("MY_INFO")` when nothing is cached in memory, then parse the JSON with Gson. The same two patterns appear in activities, fragments, the API classes and `SugarDataUtil`. So this is a sweep of mechanical call-site updates: `App.getContext()` replaces the field, and `findValue` replaces `find`. Wrapping or keeping the old names alive would only postpone the rename, so I switch every caller now.

Behaviour should not change. The keys stay identical, and callers keep their null checks and defaults. For example, `SugarDataUtil` still defaults to 7, 10 and 4.4, and the `instanceof` guards still run after Gson parsing. I should still check that `findValue` returns null for a missing key the way `find` did. `SugarDataUtil` also casts the result to String, so the return type needs a look too. Every other call site in the project probably needs the same update. A test should confirm that stored MY_SERVICE and MY_INFO values still parse, and that an absent key still produces the cached-null path.